If the location chooser screen (E_caer_Hg_LocChooseActivity in the test) opens while offline, and the user later picks a district once the network is back, the hospital list for that district never loads. It should load after such a pick, so an offline start does not leave the screen stuck empty.

Right now onWindowFocusChanged creates mDialog, mTimeout and mData only inside the isHttpConnected branch. If there is no connection, all three stay null. The comment says the null mDialog lets the next focus retry. The district pick comes back through onActivityResult, and that path also fetches the list. It probably uses these popups, so the fetch likely fails or does nothing when they were never made. I could null-check them there or create them lazily. But building them on every first focus, whatever the network, is simpler. Then the mDialog == null guard truly means "run once".

The catch is that with no connection the next focus no longer retries the fetch. The list now waits for a district pick, and the comment must say so. The test should start offline, restore the network, pick a district, and expect the adapter to hold that district's hospitals.